The raffle card's title, date and quantity text is drawn in a colour meant for content on the secondary colour, not on the card's surface, so it can be low-contrast or hard to read depending on the theme. It should stay readable against the card background in every theme.

In CardViewContent, the three Text elements for rifa.sorteoTitulo, the "Fecha:" line and the "Cantidad:" line all use MaterialTheme.colorScheme.onSecondary. That role is meant for content drawn on top of the secondary colour. The card these texts sit on is probably using the default surface-style container colour, not secondary, so onSecondary may clash with it. It is often a light or white tone, which can nearly vanish on a light card. The fix is to use onSurface, the role that pairs with the card background, so contrast follows the theme in both light and dark modes.

Another option is to set the card's container colour to secondary so onSecondary would match. That would change the card's whole look, which is more than a text-readability fix needs. The font sizes, weight and maxLines stay as they are. I still need to check how the Card's colours are set and whether other text in this composable uses onSecondary the same way. A screenshot or UI test in light and dark themes should confirm the text colour matches onSurface.